The course contents screen no longer builds. It still refers to helpers, response types, download classes, a record activity and a dialog under package paths and names that the project's modules no longer provide, and some support-library calls use short, unclear names instead of the real API. The screen should compile and behave as before against the current modules: load a course and its sections, page through them, blur the background, record video, download a section offline and track the course-report flag. Its "more" sheet should be the current course sheet. Until this works, learners cannot open a course's contents.

This activity shows a course's sections in a ViewPager. It reads the user id and token from the application's shared preferences, loads the course and its sections through ApiClient when the network is up, and blurs a downscaled cover as the page background. It can record a diary video after a camera permission check, or download the current section's f30 video offline. It also flips the "sp_should_show_course_report" flag as sections are completed and when the user leaves. Today it imports Course, Resource, SECTIONS and Section from a com.zalverio.reponse package, along with DownloadInfo, DownloadManager, NetworkUtils, BitmapUtil, CameraHelper, DelayedRunner and the dialogs from com.zalverio paths. It also calls the support library through names like ao, t.a, ViewPager.e, a/b/c and h.

The cause is that those types now live in the zalverio.com.* modules: the api responses under global and school, the okodownload DownloadInfo and DownloadManager, NetWorkUtils, OSUtil and BlurUtil in utilscollection, and the record, school and pic-selector UI. CircleIndicator and ShareAppWindow sit under com.zalverio.widget. The application object is reached through getZalveRioApp. So I point every import at its current home. The short support-library names become the real ones: FragmentStatePagerAdapter with getItem and getCount, ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, ContextCompat.checkSelfPermission, FragmentTransaction remove and commit, and notifyDataSetChanged.

A few calls have no one-to-one replacement. The okodownload manager has no containsDownload, so I test getDownloadInfo(offlineUrl) != null. The branch inside already fetches the same info, so behaviour holds for both known and unknown URLs, and an empty URL still enters that branch as before. CameraHelper.prepare becomes OSUtil.refreshMediaStore before starting NewRecordVideoActivity, with the same "user.diary" extra and request code 1033. DelayedRunner becomes MessageHandler. I could have kept the old per-item click interface with four callbacks. But the current CourseBottomEnterDialog takes the course, the report-state flag and the section on screen, and it handles its own items: report, diary, offline and share. So I construct it with those and call show(). The current section is passed as null when currentIndex is not below sections.size(). That change probably means showMoreWindow, downloadOffline and share2 are no longer reached from the sheet. Whether they are still used elsewhere needs a look.

Other files have to change with this. ZalverioApplication needs getBooleanData and setBooleanData on the same "zalverio" preferences file, plus a startDownload with the six-argument shape this screen calls. It converts the Resource through DownloadHelper and hands it to DownloadService's manager, passing autoResume. ApiClient needs getCourseSections and getCourseDetail backed by SchoolApiWrapper. AbstractDownloadCallback and DownloadState have to sit in com.zalverio.download as thin adapters over okodownload, so the offline callback and the FINISHED check keep compiling. CourseSectionFragment, MarqueeTextView and DrawableCallback must exist at the paths imported here.

Edge cases stay where they were. The pager adapter is refreshed only if setupViews already created it. A null sections result keeps the previous list. The report flag defaults to false when it was never written, because getBooleanData reads with false as the default. The permission counter logic is untouched apart from the application accessor.

A test should open the screen with a course extra and check that sections load and that swiping updates the indicator. It should check that the more sheet opens with and without a valid current section. It should request an offline download for both a new URL and one already known to the manager. It should also check that the report flag is true again after leaving by either exit path.